When a client's POST write ends before the number of bytes its Content-Length promises, the file service still answers 200, so a truncated upload looks like a success. It should answer 400 instead. Also, if reading or writing fails partway through a file transfer, the file stream is left open, and it should always be closed.

In AvuImpl's write path, the loop reads from the request stream until bytesRead reaches bytesToRead, or until read returns -1, and then breaks. After the loop, a ServiceResponse with status 200 is always built. An early end of stream is therefore never reported. My fix is to compare bytesRead with bytesToRead after the loop and answer 400 when it falls short. I keep the file that was written rather than deleting it, because the point here is only to report the failure honestly. On the read path, the FileInputStream is closed only after a clean loop. The FileOutputStream on the write path is the same. An exception from putData or write skips the close, so I move each close into a finally block.

In FileServicesTest, I send a raw POST with the Isam-User and Isam-Avu-Operation: write headers, a Content-Length of 10, and only three body bytes. I call shutdownOutput so the server sees end of stream, and I assert that the whole reply, trimmed, is exactly "HTTP/1.0 400". I also correct the nearby test comment. HEAD fails because the parser does not know the method and ends the request at its request line, not because the request carries headers.